The question page fragments (semantic slider, single choice, numeric slider, rating smiles and others) talk to their host in inconsistent ways. Some call an `invoke` block on the activity, some call `registerCallback`, and some call `afterAtLeastResumed`. Answers are handed over by assigning `answer` or `defaultAnswer`, and the question is read as `adapter`. Each fragment also implements a different, loosely related view interface. Going back and going forward with an answer should behave the same way on every page, with clear intent. Each page should also implement a view contract that belongs to it, so the pages are easier to follow and maintain.

In this fragment, `onCreate` calls `requireActivity().invoke { ... }`, which sets `questionPageCallbacks.defaultAnswer = buildAnswer()`. The next button assigns `questionPageCallbacks.answer`. The current question is read through `questionPageCallbacks.adapter`, and in `onChanged` through `presenter.callbacks.adapter as Question as SemanticQuestion`. The fragment declares `OptionView`, which does not describe a semantic slider. The slider listener is attached with `onChange`. The sibling fragments do the same jobs with different names: `registerCallback` with `setDefaultAnswer`, `afterAtLeastResumed`, and `getAdapter()`. The problem is not one broken call. Each page expresses "user went back" and "user went forward" in its own way. Setting properties that trigger navigation also hides what actually happens.

My plan is to give every page the same vocabulary. The back handler becomes `requireActivity().addBackPressedCallback { ... }`, which calls `questionPageCallbacks.previousQuestion(buildAnswer())`. The next button calls `nextQuestion(buildAnswer())`, and the question is read from `questionPageCallbacks.question`. I could keep the property setters and only rename them, but navigation is a side effect, so method calls say it more honestly. This fragment implements `SemanticSliderView`. The slider change uses the shared `observe` helper from `app.ui.utils`, which the numeric slider already imports. `onChanged` now goes through `presenter.questionPageCallbacks.question as SemanticQuestion`, so the presenter has to expose `questionPageCallbacks` under that name. The double cast goes away.

A few edge cases need care. The back handler runs `buildAnswer()` at back-press time. For the rating page, that relies on `initializeView` having run, because the old `afterAtLeastResumed` timing no longer guards it. I need to check whether the back callback can fire before the view is set up. The cast to `SemanticQuestion` still throws for the wrong question type, and the comment keeps saying so. Slider progress is still truncated with `toInt()`. The next button still commits only on click, not on every slider move.

Several other pieces must change to match. The callbacks interface has to offer `question`, `previousQuestion` and `nextQuestion`. The extension `addBackPressedCallback` has to exist in `app.ui.extensions`. The new per-page view interfaces and the presenter generics need updating, for example `CommentsPresenter<NumericSliderView>`. Tests should check three things. Pressing back calls `previousQuestion` exactly once with the built answer. Pressing next calls `nextQuestion` with the current slider value as an integer string. `onChanged` fills the left and right labels from the `SemanticQuestion`.